In a family group chat, the multi-receiver gift dialog (MultiGiftDialog) does not sit at the bottom of the screen the way the single-receiver gift dialog does. The panel, including the 赠送 (send) button, can end up in the upper half, near the chat's title bar. That is inconsistent and awkward to use. The panel should be anchored at the bottom of a full-screen window on a white background, like SingleGiftDialog, without the gift banner. Tapping above the panel should close the dialog. The receiver list should also be filled in as soon as the dialog opens.

MultiGiftDialog subclasses a shared gift dialog base and only shows the multi-avatar row and sets click listeners on it and tvSelectReceiver in initView. The window layout therefore comes from the base, which probably does not wrap the content the way SingleGiftDialog does. So the panel is not pinned to the bottom, and a tap outside it does nothing predictable. SingleGiftDialog already has a layout, LayoutSingleGiftDialogBinding, with a banner (rivGiftBanner) and a container (flGiftContainer) at the bottom. The base exposes applyCustomView(parent, view) as the hook for wrapping content.

I'd rather override that hook and reuse the single-dialog layout than build a parallel XML or change the base class, which other dialogs may depend on. In the override I inflate the root, hide the banner since multi-gift has none, and add the panel view to the container as MATCH_PARENT by WRAP_CONTENT. The root dismisses the dialog with dismissAllowingStateLoss on tap. The container gets an empty click listener so taps inside the panel don't bubble up and close it. Separately, initView calls refreshReceivers so the receiver row is filled on first show, not only after a later refresh. I should check that refreshReceivers is safe to call before data arrives.

For the test, the red-packet card flow in GroupRedPacketCardTest should assert that tvSend is shown. It should also assert that the button's bottom edge on screen lies below half of displayMetrics.heightPixels, then click it and still expect the 2006 card to send.